When tasks have due dates, the task list ignores the sort order chosen in the filter dialog. Tasks always appear by earliest due date first, so picking "oldest first" or "newest first" has no visible effect. The list should follow the chosen order, with pinned tasks still kept at the top.

In TaskDetailContentLambda, sortedTasks takes the list from TaskActionHandler(8, ...), which is already filtered by tab and category and probably ordered by sortMode. It then re-sorts that list with compareBy({ !it.isPinned }, { it.dueDate }). The dueDate key overrides whatever order sortMode produced for every task that has a due date. I don't want to add a sortMode-aware comparator here, because that would duplicate the ordering logic the handler presumably owns. The fix is to sort only by !it.isPinned. sortedWith is stable, so within the pinned and unpinned groups the incoming order survives. The partition that follows is also stable and keeps that order, so only the comments describing due-date order need updating.

One edge case is a user who actually expected due-date ordering. That order is now only available if a sort mode provides it, which I should check in the handler. Equal-key stability is what makes this work. A test should create two tasks whose creation order and due-date order disagree. It should check that "newest first" puts Alpha above Beta even though Beta is due sooner, then switch to "oldest first" and check that the order flips.